The privacy policy screen shows a doubled header: the system action bar on top of its own "Privacy policy" title. It should show just its own title, while the home screen keeps its action bar. Both outcomes should be covered by tests.

The privacy screen probably gets an action bar from a shared app theme, and its layout draws its own title in the gallery_title view, so two headers stack. The fix I prefer is to give PrivacyPolicy a no-action-bar theme of its own in the manifest. Changing the shared theme, or hiding the bar in code, risks also stripping the bar from screens that rely on it, and home is the obvious one. I still need to check how home and the privacy screen get their themes today, so that the change stays confined to the privacy screen.

For tests, SettingsTest should build PrivacyPolicy as its concrete type. It should assert that getSupportActionBar() is null and that gallery_title reads "Privacy policy". In HomeTest's adsAndTiles, I add a non-null check on home's support action bar, next to the existing isFinishing and banner checks, to guard against a theme change leaking into home.